Device types are written as bare numbers (1, 3, 7, and 2 as a humidity bit) in pairing, the device list, settings, logging and export. This makes it hard to tell what each value means and easy to break consistency. Give these values meaningful names without changing behaviour.

When pairing, the switch on scanRecord[startIndex + 2] stores 1 for byte 1 and 3 for 0x10. It stores 7 for 0x11 and falls back to 1 for anything else. Other code reads these numbers in two different ways. Some checks compare for equality, such as viewType 3 or 7, and type 7 keeping its preset changes pending. Other checks mask bit 2 to detect humidity, and preset types use bit 1 for lowest and bit 2 for highest. The values are clearly bit-coded, so 3 and 7 both carry the humidity bit. Nothing ties those checks together except the reader's memory.

I'll put named int constants on Device and use them everywhere. I'm choosing ints over an enum because the values are stored on the entity and are bitwise-masked, so the stored data and the masks have to keep working unchanged. The constants must equal exactly 1, 3, 7 and 2, or persisted devices will be misread. I need to make sure Device is imported wherever it is now referenced. A test should pin the scan-byte mapping, including the default falling back to the temperature type. It should also confirm that both humidity types satisfy the humidity-bit check.